The daily push dialog's list, made up of DailyPushAdapter and the code in WeatherService that sets it up, still uses the generic view holder from the fenvaro weather UI helper library. The app should use its own view holder for these rows instead. That takes the dialog off that library utility and lets the app own how its list rows are held.

Right now DailyPushAdapter inflates dialog_daily_push_item in onCreateViewHolder and wraps it in fenvaro's ItemViewHolder. onBindViewHolder casts the incoming holder back to that type and calls findView for the icon and key views. WeatherService declares the adapter as ItemAdapter<WeatherDetail, ItemViewHolder>. I want the app's own holder, app.ui.list.DailyViewHolder, in all three places. The cast in onBindViewHolder only holds up if onCreateViewHolder creates the same type, so both must switch together, and the comment explaining why the cast is valid has to name the new type.

DailyViewHolder probably needs a constructor taking the item View and a findView(int) method that behaves like the old one. I need to check that before relying on it. DailyPushAdapter extends the raw ItemAdapter, so the generic parameter in WeatherService is not checked against it by the compiler, and I'll keep the two consistent by hand. Any other users of fenvaro's ItemViewHolder stay as they are. A test should build the adapter, create a holder, and confirm that binding a WeatherDetail fills the icon and key views without a ClassCastException.